Hex conversion is split across helpers with mismatched names: encoding lives in one byte utility, while decoding goes through the cipher factory. Hex encoding and decoding should be a clearly named pair in one place, so callers like the digest helpers and the key cache stop depending on the cipher factory for plain hex work.

In DigestUtil, the first method digests a string with messageDigest and returns the bytes as hex through ByteUtil.toHex. The second method generates a SecretKey from a factory and spec and hex-encodes its encoded bytes the same way. The key cache, meanwhile, turns hex strings back into bytes with CipherFactory.getInstance().decode, which hides simple hex parsing behind the cipher factory. I'm consolidating this so ByteUtil owns both directions, as bytesToHex and hexToBytes, and DigestUtil switches its two return paths to bytesToHex. The key cache uses hexToBytes and calls DigestUtil.deriveKey instead of the factory's deriveKey.

The main risk is output drift. bytesToHex must produce exactly what toHex did, including letter case and zero-padding of single-digit bytes, or previously stored digests will stop matching. Other callers of toHex probably exist and still need checking. A test should pin down a known digest's hex string and a round trip through hexToBytes and bytesToHex.